In AutoCreateTest, the check on the embedded-subtitle video stores the path of the per-language video in a local named `video2`. That name says nothing about what the file is. The local should be named after what it holds, so the assertions that read it are easier to follow. Test behaviour must not change.

Inside the per-language loop of AutoCreateTest, the test builds the path `talk.$language.mp4` under `folder` and keeps it in `video2`. It then runs ffmpeg to pull out the subtitle stream as SRT and compares that with the trimmed `srt` text. It also runs ffprobe to check for a `mov_text` stream tagged with the three-letter language (eng or spa). The name `video2` implies a second video without saying why it is second. The comment above already calls it "the embedded video", so I'll rename the local to `embedded` to match.

This is only a rename. The path, the ffmpeg and ffprobe arguments and both assertions stay exactly as they are. The local appears in three places (the declaration and the two command invocations), and all of them need updating. No new test is needed; the existing assertions must still pass as before.